Subscription2 does not build against Subscription. It reads each service profile's premium check as a property, but Subscription offers that check as a function. The extended timeline length and the list of active service profiles both depend on it, so it has to work.

Subscription2 walks currentServiceProfiles in two places. The timeline-length getter keeps the largest timelineLength among premium profiles, starting from its own timelineLength. activeServiceProfiles keeps premium profiles that have an empty deviceUuid and an empty serialNumber. Both read it.isPremiumService without parentheses. On Subscription, though, the premium check appears to be a function built on a when expression: the "device_premium_service" and "device_premium_service_contract" cases return true, and everything else returns false. So the property access does not resolve. I could add a property wrapper on Subscription, as is being done for the boolean flags such as isFullVideo. But the function already exists, so calling it directly is the smaller fix and avoids a second name for the same check.

The control flow does not change. Basic plans still return early, and a null currentServiceProfiles still falls back to the plan's own timelineLength or to an empty list. A test should check two things. First, only premium profiles can raise the timeline length, and only when their timelineLength is larger. Second, activeServiceProfiles leaves out non-premium profiles and any profile that has a deviceUuid or serialNumber.